The specialty filter store is very hard to read and maintain. Its collections, reactive return types and operators all go by short, opaque names such as `a_2`, `b_2`, `q`, `.j(...)` and `.v(...)`. Its request and API calls use names that no longer match the rest of the client. I want the store to use the real collection and RxJava types and operators, and the current request and API client names. Its behaviour must stay the same, so the next person who touches filtering, caching or fetching can follow what it does without guessing.

Today the store builds every map and set through two short-named classes: `a_2` for maps and `b_2` for sets. The same holds inside `FilterState`, where `selectedFilterables` is even declared with the `a_2` type. Both fetch methods return a `q<ArrayDocument<...>>` and chain `.j(...)` to hand the document to `handleSpecialtyCategories` or `handleMetaDataTypes`. The metadata fetch also calls `.v(f.a.c0.a_2.a())` before that. None of these names says what it is. From how they are used, I read `a_2` as an array-backed map and `b_2` as an array-backed set. I read `q` as a single-value reactive source, `j` as a success side-effect hook, and `v` as a scheduler switch onto a computation pool. That reading needs checking against the library before I commit to it.

My plan is to name these things for what they are rather than wrap them. The maps become `ArrayMap`, the sets `ArraySet`, and the return type `Single`. The hook becomes `doOnSuccess` and the scheduler hop `observeOn(Schedulers.computation())`. I could write thin local helpers or factory methods to hide the collection choice. That would add a layer of indirection for no gain, since every call site just wants an empty or copied container. Swapping a map or set for `HashMap` or `HashSet` is also tempting, but it would change memory and iteration behaviour in a store that holds many small collections. So I keep the array-backed types.

The request calls need the same treatment. `RequestFactory.specialtyCategories()` and `RequestFactory.metaDataTypes()` become `withSpecialtyOptions()` and `withMetadatas()`. `build()` becomes `joinIncludes()`. `ApiClient.getInstance().getSpecialtyCategories/getMetaDataTypes` becomes `ApiClient.getService().listSpecialtyCategories/listMetadataTypes`. Those names live in other classes, so `RequestFactory` and `ApiClient` probably need the matching renames as well. I also need to confirm that the service methods return `Single` and keep the same parameter order: page 1 and size 1000 for categories, and includes then location id for metadata types. Any caller that stored the old `q` type has to move to `Single` too.

A few edge cases need care. The `FilterState` copy constructor relies on copy constructors: `ArraySet(Collection)` for the sets and `ArrayMap` taking another map for `selectedFilterables`. Both have to produce independent containers, just as the old ones did, so a copied state never aliases its source. `updateFilterableSelection` creates a fresh set when a type has no entry yet, and that path must still work. In `fetchMetaDataTypes`, the location id is still read when the method is called, not at subscription. The existing comment says so, and I keep that ordering. The page size of 1000 also stays as it is, along with the documented limit that later categories are never fetched.

The other parts of the code move in the same direction, toward real library names. The messaging, presence channel and session helpers get the same treatment. The analytics bundle now reads `getDraftAttributes()` where it used to call `getSelectedTherapyStyles()`. I need to make sure the store still exposes `getDraftAttributes()`, `getAppliedAttributes()` and `getSelectedSpecialFilters()`. I should also check whether `getSelectedTherapyStyles()` still has any callers left.

Tests should pin down a few things. A fresh `FilterState` must have `showAll` true, `loading` false and every collection empty. A copied state must equal its source in content, and changing the copy must leave the source untouched. For the fetch methods, a stubbed service that emits a document must trigger the matching handle method exactly once, and an error must not trigger it. The metadata request must also be made with the location id that was current when `fetchMetaDataTypes` was called.